When the package installer downloads an APK from a server that sends no Content-Length, the download never counts as complete, so the package is never installed. With no length the progress maths also divides by zero or gives nonsense. On failure, the input and output streams stay open. The downloaded file is also fetched over a second request instead of the connection already opened. If the activity is gone by the time the download finishes, installation crashes on a null reference. A download that is read to the end should install, and failures should leave nothing open.

Today doInBackground opens an HttpURLConnection and reads getContentLength into fileLength. It then ignores that connection's body and opens a fresh stream with url.openStream(). Inside the read loop it computes percentDownloaded as 100 * total / fileLength. When the server answers without a length, getContentLength returns -1, or possibly 0. With -1 the percentage goes negative and never reaches 100. With 0 the long division throws, the catch logs the error and schedules a relaunch. Either way, onPostExecute sees percentDownloaded != 100 and skips installation. The streams are local to the try, so any exception leaves them unclosed. Passing e.getMessage() alone to Log.e can also hit a null message.

My fix is to read from connection.getInputStream() so a single request serves both the length and the body. I will compute the percentage only when fileLength > 0. When the length is unknown, reaching the end of the stream means the whole answer has arrived, so I set percentDownloaded to 100 after the loop. I considered faking a length or streaming to count bytes first, but that adds a request and buys nothing. I will hoist input and output out of the try and close them in a finally, tolerating exceptions there. The happy path already closes output, so a second close should be harmless. The error log gets a prefixed message so it is never a bare null.

In onPostExecute, activityWeakRef.get() is dereferenced for the application info. If the activity has been collected, I log and return before building InstallPackageManufacturer. The Upgrade task has the same download code and needs the same treatment. Its catch also dereferences the weak reference for scheduleRestart, so that call needs a null guard too.

A test should serve a body with no length, for example a chunked HttpServer response, and check that the task ends at 100% and goes on to install. It should also check that no second request is made.